The profile screen shows a user's basic details, stats, links and tabs, but it says nothing about which species they care about. We want the profile to show the user's favourite species as a scrollable list inside its own card. When the user has not picked any interests, a separate card should say so, and a short status text should cover loading and empty states. Today none of these views can be reached from the fragment's binding, so the feature cannot be built. That matters because interests are part of what makes a profile useful to other anglers.

The binding implementation for the profile fragment maps views through a fixed slot table. There are 36 slots. Slot 0 is the root, slots 1 to 13 are views with bound expressions, slot 14 is the included view_progress layout, and slots 15 to 35 are views that only have ids, the last two being tlPages and toolbar. Both the IncludedLayouts size and the mapBindings call hard-code 36. The private constructor then picks each view out of the bindings array by index and casts it before handing it to the abstract ProfileFragmentBinding constructor.

The layout is gaining four id-only views: a status text, a card for the "no interests" state, a card for favourite species, and a RecyclerView inside it. Each one needs a slot, a field on the base binding class, and a position in the super call. I am placing them in new slots 36 to 39: stateText at 36, cardNoInterests at 37, cardFavouriteSpecies at 38 and rvFavouriteSpecies at 39. The total then becomes 40, and I update the slot comment, the IncludedLayouts size and the mapBindings count to match. I could renumber the id-only range so the new views sit beside related ones, but that would shift every index from 15 upward and invite a cast mismatch somewhere. Appending keeps every existing index where it is, including the expression-bound range and the include at 14. None of the new views carries a bound expression, so the three observed local fields and their onFieldChange cases stay the same.

The harder part is argument order. The base constructor takes its view parameters in alphabetical field order, so the new arguments do not go at the end. The two MaterialCardViews come right after buttonBar and before catchMapButton, with cardFavouriteSpecies first. rvFavouriteSpecies comes after progress. stateText comes after speciesValue and before tlPages. The casts must follow that order: bindings[38] as MaterialCardView, bindings[37] as MaterialCardView, bindings[39] as RecyclerView, and bindings[36] as MaterialTextView. If I swap the two cards, it still compiles, because both have the same type, but the fields end up pointing at the wrong views. That is the edge case I most want to guard against. I also need the RecyclerView and MaterialCardView imports in both this class and the base class.

Other pieces move with this. The base binding gains the four @NonNull fields, the widened constructor, and the matching assignments. The profile layout needs these ids with exactly these widget types. If stateText is not actually a MaterialTextView, or the cards are plain CardViews, the casts will fail at inflation. If an id is missing from the layout, a field declared non-null ends up null. The fragment code that shows or hides the cards and fills the list is separate work, and it still needs a look to confirm it uses these field names.

The whole mapping relies on the slot numbers, the ids registered in sViewsWithIds, and the constructor positions staying in agreement. I am keeping the existing comment about index/slot agreement accurate, since that comment is the only guard against drift the next time someone touches this table.

A test should inflate the profile fragment layout through the binding. It should then assert that cardFavouriteSpecies, cardNoInterests, rvFavouriteSpecies and stateText are non-null and are the views with the matching ids, which catches a card swap. It should also check a few existing fields, such as toolbar, tlPages, progress and vpPages, to confirm they still resolve to the same views. Finally, it should set a user and confirm the bound text fields still update, which shows the three observed slots were not disturbed.